In the multi-select picker (ItemDoubleSelectActivity, e.g. the benefits list with "包吃"), a ticked row loses its tick once it scrolls off screen and back. Tapping the rebuilt row again should untick it, and confirming should then return an empty boonIds. As it is, the list can disagree with what the user actually picked.

The picker's row view probably sets its left compound drawable only when the row is first built or tapped. It probably does not look up whether that row's item is in the current selection. So when the list rebuilds a row, it shows the unticked xz drawable although the item is still selected. A tap on that rebuilt row may then treat it as unticked and select it again rather than deselecting it. I want the drawable to come from the selection state every time a row is bound, the same way TypeListAdapter now sets its text on every getView call rather than only when inflating. The tap should then toggle membership by the row's item and redraw from that state.

Keeping the tick only in the view itself would not work, because views are thrown away or reused for other rows. Removing an item should match its whole id. The boonIds string sent on confirm has to shrink to nothing once the last tick is cleared.

The test ticks "包吃" and then asks the adapter for a fresh view of that row. It checks for xz2, taps that new view, and checks for xz. It then confirms and expects an empty boonIds.